The card builders in this file, buildCard, buildCardWithIcon, buildSubscriptionCard and createTitle, still wrap their strings as StringKey(Res.string.…). The code they feed expects StringResource(R.string.…). Every header, footer text, button label and title should use that form, so that these cards fit the new text model and the resolved text stays the same.

Today each builder sets its text fields with StringKey(Res.string.X): the header and footer text in buildCard and buildSubscriptionCard, the button text in buildCardWithIcon, and the return value of createTitle. The other fields on these objects already use concrete types. The literal CharText subtitles ("NL", "EU"), StyledFormatText and ButtonItem with Images.ic_arrow_right all stay as they are. Related code in the same move also drops wrapper helpers for plain Kotlin calls and renames DestinationItem to Destination. So the need here is the same kind of move: use the plain Android-style resource reference instead of the StringKey/Res indirection.

I keep the keys as they are: nextBill, remaining, subscription and title. Only the wrapper and the resource class change. I don't add a helper or type alias, so call sites stay explicit. createTitle returns SubscriptionLabel, so StringResource probably needs to be assignable to it, and that needs a check. The imports for StringResource and R need adding, and the StringKey/Res imports can go if nothing else uses them. A test should check that each card's header, footer text, button text and title resolve to the same string ids as before.